The YYB channel code still relies on its own copies of general helpers (resource lookup, logging, misc utilities) while the shared SDK package offers the same things. Two copies drift apart and double the upkeep. The channel's entry class and its helpers should use the shared SDK tools, keep the same behaviour, and describe the login dialog's behaviour correctly.

Wan3456 imports YSTool from the yyb tools package and LogUtils and Utils from yyb.utils. The only YSTool call is getResStyle for "yssdk_yeepay_dialog_style", which themes the LoginDialog on the Tencent official channel path (yyb_status == 1). LoginView in the shared SDK already imports Helper, so I will switch this file to com.obteria.sdk.tools.Helper, LogUtils and Utils. I must check that the SDK LogUtils and Utils offer every method this file calls. ToastUtils stays on yyb.utils here, even though the shared SDK has ToastTool. LoginPresent, PayPresent and YSPayActivity need the same switch, including HttpUtils_2 and MyJSONObject. Once nothing else imports the yyb copies, they can probably be deleted.

The comment on the no-record branch is wrong. It says the dialog is built but not shown. In fact LoginDialog calls show() in its constructor, and after a cancel the listener shows it again. I will correct the comment rather than change the behaviour. A test should check three things: the build has no remaining yyb YSTool references, the dialog on the no-record path appears exactly once and is styled the same, and a cancelled YSDK login brings it back.